The 3D download screen talks to the shared OkHttp client through short, unclear method names like h(), i(), j() and a(). Nobody can tell what they do. They should read as the library's own named calls, with the same behaviour: the failure-view check and the cancel-on-destroy.

Today, after a failure is recorded, the screen shows its error view only when both h().i() and h().j() on the client are at most 1. When it is destroyed, it calls h().a() on the shared client whether or not downloads are still running. From how they are used, h() is probably the dispatcher, i() and j() are probably the queued and running call counts, and a() is probably cancelAll(). I am switching to dispatcher(), queuedCallsCount(), runningCallsCount() and cancelAll(). I am only renaming here, not rethinking the logic, so the "at most 1" bound on both counts stays as it is. Cancelling everything on the shared client in onDestroy also stays, even though it can cut off transfers started elsewhere.

The same kind of renaming is needed wherever these short names are used. FileDownloader and ResDownloadUtils use them for the request builder, response body and client builder timeouts. NetWorkUtils.getOkHttpClient probably needs a look too. A test should check three things. With one failed call and nothing else queued or running, the error view appears and the percent text reads "0%". With extra calls running, the loading view stays. Destroying the screen leaves no calls in the dispatcher.